Three camera screen bugs. When no image capture use case is available, tapping the shutter leaves the screen stuck in its waiting state. Picking a gallery image can crash if the bitmap fails to load. After the camera binds, the torch is always forced off and ignores the user's saved flash preference. All three should be fixed so the screen stays usable and remembers the flash choice.

In takePhoto, when this.imageCapture is null the method returns early. By that point the UI has probably already entered waiting mode, so the early return leaves it stuck. I'll call stopWaitingMode() before returning. In the dialog handler that loads a picked image, bm is assigned inside a try that catches IOException and only prints the stack trace. After that, bm.compress runs unconditionally, so a failed load throws a NullPointerException. I'll guard the compress, the toByteArray and the onImageReceived call with a null check. The dialog should still be dismissed either way.

After binding, the code calls enableTorch(false) whenever mFlashSupported is true. That overrides whatever the user chose earlier. setFlashUI appears to apply the saved preference to both the torch and the icon, so I'll call it here instead of forcing the torch off. I still need to check that setFlashUI actually sets the torch state and not just the icon. Tests should cover three things: the waiting state clears when imageCapture is null, a null bitmap does not crash and sends no callback, and the torch matches the saved preference after a rebind.